The small dispatcher in SwitchingConsumer sends its two cases through static helpers on ConfigManager and DeliveryCoordinator. These helpers only log a resolve entry or set a delivery status. That adds indirection and ties this config-package class to those classes. Each case should do its work directly, with behaviour unchanged.

Right now SwitchingConsumer.accept switches on id. Case 0 calls ConfigManager.logResolveInfo on a ResolveInfo. Every other id calls DeliveryCoordinator.markTokenResolutionStarted on an AppDeliveryLifecycle. From their names, these helpers probably just write a debug log of the activity name and priority, and set the TOKEN_RESOLUTION_STARTED status. That should be confirmed before inlining. The same cleanup is happening in the sibling dispatchers (SwitchingPredicate, SwitchingFilter, SwitchingFunction, BoundConsumer), where static bridge methods are replaced by direct calls on the argument. I'll follow that pattern here rather than keep the helpers or add a new shared utility.

Inlining means importing ALog and DeliveryStatus. Case 0 becomes an ALog.d call with the "morgan" tag, logging activityInfo.name and priority. The default case calls updateDeliveryStatus on the lifecycle. The default branch still covers every non-zero id.

Afterwards I need to check whether logResolveInfo and markTokenResolutionStarted have other callers before removing them. I also need to confirm updateDeliveryStatus is accessible from this package. A test should pin down two things. Id 0 logs without throwing for a ResolveInfo with an activityInfo. Any other id leaves the lifecycle in TOKEN_RESOLUTION_STARTED.